ForwardingLinkListener, our bridge from the long link SDK's monitor callbacks to LongLinkReporter, does not line up with the SDK's Monitor interface. It should be a proper Monitor implementation that can be registered with the service, so that SDK events keep reaching the reporter.

Right now ForwardingLinkListener extends a_2 and overrides a method called c. Neither name says what it is, and the SDK contract I am working against is Monitor, with its Stub and reportEvent. The rest of the adapter is also moving to the plain Stub names (Monitor.Stub in LongLinkMonitorTask, InitInfoService.Stub, Callback2.Stub, MessageReceiver2.Stub). I could keep this class on a_2, but then it would be the only callback still tied to an unclear type. Subclassing Monitor.Stub and overriding reportEvent makes the override checked against the interface we actually register.

The params type is the easy part to get wrong. The map arrives through a Java interface, so its keys and values can be null. I am declaring it as Map<Any?, Any?>? so it matches the override and does not promise non-null entries. The unchecked cast and its comment stay as they are: a non-String entry still fails only where it is read. A test should register the listener as a Monitor and check that reportEvent reaches the target, including a params map with null entries and a null map.